When a detail row from the purchase intent import fails partway through and the user chooses to retry, the product records that were already posted for that row are inserted again. This leaves duplicate detail lines in the purchase intent. A retry should pick up where the failure happened: each product should be posted exactly once, whether the user retries or skips.

The loop handles source rows one at a time, keyed by i. For each row, a task fetches prodRS and loops j from 0 over recordCount(). Each iteration inserts or edits the record and calls detailDataSet.post(). If any record throws, the catch cancels only the row currently being edited or inserted. Every earlier j has already been posted. On failure, i is left unchanged and status waits for the user. A retry reruns the same row, and j starts over at 0, so the products that were already posted get inserted a second time.

I will count how many records have been posted for the current row, and start j from that count on the next attempt. The counter has to be changed from inside the task that runs this loop, so it lives in a one-element final int array. I increment it only after post() returns, so the record that failed gets tried again. I reset it to 0 whenever i moves forward: on success, and when the user picks the skip choice (status 3). A plain retry (status set back to 0) keeps the count. A test should make a row with several products fail on a middle one, retry it, and check that each product appears exactly once. Skipping should start the next row at j = 0.